When I tap the increase-count button on a set in today's training, the number shown next to it does not change. The screen should show the new count right away, and the count should still show after editing and saving the training list.

In DayEditPresenter, showTrainingCount(count) only calls router.sortTrainings(count). The new count is passed to the router for sorting, but the presenter never gives it to the view. So the view keeps showing the old number after the button is pressed. The fix is to call view.showSetCount(count) before handing off to the router. I prefer this to having the router or the list reload and redraw the whole screen. It is one targeted update, and it leaves sorting where it is now. I still need to check that the view interface exposes showSetCount and that each implementation renders it.

For the test, I want to extend theListEditorAddsRemovesReordersAndSaves in EditTrainingActivityTest. It should tap buttonIncreaseCount once before opening the list editor, then do the existing adds, removes and reorders. The assertion should then expect the Squats entry that used to read 2 to read 3, with the rest of the line unchanged. That shows the incremented count is displayed and survives a round trip through the editor and save.